Pixel-size constants and small geometry helpers are spread over several classes. The gradient segment drawable uses one class for the one-dp offset and the "within one pixel" check. The rotation indicator takes its dp sizes from a second class. The oscilloscope view takes its centre and plot-top offsets from a third. Callers cannot tell which class holds which value, and the same kind of constant drifts across places. All these drawing classes should read dimensions and snapping helpers from one shared place. Rendering should stay exactly as it is today.

In GradientSegmentDrawable, both the reflection branch and the x-value branch snap bounds.left or bounds.right to getCenterX() minus or plus DP_1 when the value lies within 1 of the centre. Both constant and check come from UiUtils. RotationIndicator takes RING_BASE, the stroke width and the circle radii from Dimens. OscilloscopeView builds DIMEN_CENTER_OFFSET and DIMEN_HEIGHT_OFFSET from UiDimensions. Three holders serve one concern, and the change merges them into a single FieldGeoUtils. I could keep UiUtils and move everything into it. A fresh name that covers both the field geometry and the dp constants reads better, though, and it gives every drawable one import.

In this file the work is a straight reference swap. The isWithin arguments stay as they are: the tolerance of 1, the comparison against getCenterX(), and the xValue > getCenterX() branch. The snap result must be the same too, getCenterX() ± DP_1. The risk lies in the values, not the names. FieldGeoUtils.DP_1 must equal the old UiUtils.DP_1, and FieldGeoUtils.isWithin must match the old bound behaviour at the edges. I still need to check whether the old helper treated exactly 1 apart as within. A shift there would move the snap. The same care goes for DP_2, DP_8 and DP_170, and for centerOffset and plotTopOffset, since DP_170, centerOffset and plotTopOffset feed public static finals.

Other users of UiUtils, Dimens and UiDimensions probably exist and need the same move. After that, any holder left empty should go. A unit test should cover isWithin at distances below, at and above 1. It should also check that, with reflection on and a left edge inside one pixel of the centre, the left bound ends at centre minus DP_1.